Null-check calls are inconsistent across the codebase. This view holder calls KotlinIntrinsics, and other classes call NullChecks, CheckUtils or KotlinChecks. These are several differently named helpers that all do the same parameter and expression-value checks, with their own method names. That makes the code harder to read, search and keep up, and it keeps redundant helper code around. The wanted outcome is that ChildInfoViewHolder and the other affected classes all use the standard Kotlin runtime intrinsics for these checks. Each check keeps its current message text and behaves the same.

Today the ChildInfoViewHolder constructor checks context and childId through KotlinIntrinsics.checkNotNullParameter. Inside the click lambda it checks the view argument "it" the same way. It then checks the fragment manager and the invite-title string through KotlinIntrinsics.checkNotNullExpressionValue. The messages are the usual Kotlin-style ones, such as "context as ChildInfoActi…y).supportFragmentManager". Other classes reach for NullChecks, CheckUtils or KotlinChecks for the same job. So there are several helpers for one purpose, and what they differ in is mostly their names.

The project already depends on the Kotlin runtime; the file imports kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these are the calls the Kotlin compiler itself emits. The cleanest fix is to import Intrinsics and call it directly. I will keep every argument and message string unchanged, including the "…" truncations. I won't add yet another wrapper or pick one of the existing helpers as the shared one, because that would keep a private duplicate of runtime code alive. The other classes I am touching map their helper methods onto the same two Intrinsics methods. The parameter checks go to checkNotNullParameter and the expression checks go to checkNotNullExpressionValue, for example NullChecks.checkParameter and NullChecks.checkExpressionNotNull.

For behaviour, I need to confirm that the old helpers throw for null the way Intrinsics does. I believe Intrinsics throws NullPointerException for a null parameter. If an old helper threw a different exception type or wrote a different message, a caller or test that relies on it could notice. I can't confirm that here, so I should check the helper sources before deleting them. The cast of context to ChildInfoActivity and the choice between the OTHER relation and the other relations stay as they are; only the check calls change.

Afterward, I'll search the project for remaining uses of KotlinIntrinsics, NullChecks, CheckUtils and KotlinChecks. The helpers can probably be removed once nothing references them. A test should pin down two things. Building the view holder with a null context or childId must still throw, with the parameter name in the message. A click must still open the name dialog for OTHER members and the invite dialog for other relations.